The forgot-password view model factory, like the other Koin definitions in this module, is written against opaque short names such as cm.j_2, bm.p, fq.a_2, cq.a_2, scope.a and cm.v_2.a. These names say nothing about what they are, so the dependency wiring is hard to read, review or change. The factory should refer to the real Kotlin and Koin types for its base class, its receiver scope, its parameters holder and its class lookups. It should still build the same ForgotPasswordViewModel from the same two use cases, in the same order.

ForgotPasswordViewModelFactory is a two-argument lambda object. It extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the second argument to cq.a_2, null-checks both under the names "$this$viewModel" and "it", and then builds ForgotPasswordViewModel. It gets the cellphone request use case first and the email request use case second, each through scope.a(cm.v_2.a(SomeClass.class), null, null), with no qualifier and no parameters. The only problem is readability: these roles are the Kotlin Lambda and Function2, the Koin Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass, and the code does not say so.

I will rename the types in place rather than wrap or redesign anything. The factory extends Lambda and implements Function2. It casts to Scope and ParametersHolder, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). This keeps the arity, the null-check labels, the argument order and the two null arguments exactly as they are, so behaviour does not change. The same rename has to happen in the sibling definitions that share these aliases, such as AuthServiceDefinition, PairViewModelDefinition, MemberViewModelDefinition, the cellphone use case factory and AccountModuleDefinition. Otherwise the project ends up mixing the two sets of names.

A test should check two things. Resolving ForgotPasswordViewModel from a Koin module that provides both use cases should return an instance built from those exact objects, with the cellphone use case as the first constructor argument. Calling invoke with a null scope or null parameters should still fail the null check with the same labels.